The interactive driver only sees the activity's own window. Dialogs and popup windows don't appear in the printed screen or in screenshots, and their buttons can't be tapped. BACK skips an open dialog and goes straight to the activity. There is no way to press MENU, drag a list or scroll view, or shake the phone, and toasts, wheel pickers and icons with neither id nor text don't show. When the app closes or goes to the home screen, the session carries on as if it hadn't. I want the driver to behave like a real phone so a person can reach every part of the app.

Today `AppDriver` works only with `activity().getWindow().getDecorView()`. `find` searches that view by id name and then by text. `screen` dumps only that view. `settle` drives animations only under it. `back` calls `activity().onBackPressed()`, which skips any window stacked above the activity. So a dialog or popup is invisible to the person at the prompt, and BACK behaves unlike a device. `Steps.footer` even calls `onKeyDown` by hand to get a MENU key in.

The key fix is knowing which windows the current screen has open. Robolectric's dialog shadows would only give me the latest dialog and probably no popups. So I read `WindowManagerGlobal`'s `mViews` reflectively and keep each root whose context unwraps to the current activity and is shown. I put them top first and add the decor last. The other features build on `windows()`. `top()` is the first window without `FLAG_NOT_FOCUSABLE`, so keys go where a device sends them. `key(code)` dispatches a down and an up through it, then settles. `back()` becomes `key(KEYCODE_BACK)`, and the MENU command reuses `key`. `find` walks the windows from the top. It tries the app's ids and also `android` ids, because dialog buttons use framework ids. It needs an id match to be shown, except in the bottom window, where the old lenient behaviour stays. It stops below a window that lacks `FLAG_NOT_TOUCH_MODAL`, since a finger can't reach past it. `drawAnimations` runs over every window, and `shot` layers the windows too.

`screen` prints each window bottom up, labelled as a dialog or popup window. It also prints any toasts not printed before, tracked by a counter. Clickable views with no id and no visible text inside them get printed as `@N`, and `find` resolves `@N` against the list from the last `screen()` call. An index past the list's end gives null rather than throwing. An `AbWheelView` with an adapter draws its items itself, so I print its current item and id and don't descend into it.

Scrolling is a finger drag rather than `scrollTo`, so the app's own touch handling and load-more logic run. The drag goes from the bottom edge to the top, or the reverse with `up`. For a short list the start point is clamped to the last child's bottom. The drag ends with a held move before `ACTION_UP` so it doesn't fling. Shaking needs an accelerometer, so the constructor registers one with the shadow `SensorManager`. `shake()` then sends ten alternating ±25 readings on x, one every 100 ms of looper time, and passes two seconds.

In `settle`, a started intent with `CATEGORY_HOME` means the app went to the background. I pause and stop the current activity, set `home`, and return. `screen` reports the home screen, or that the app has closed once `stack` is empty. The `Start` loop ends in either case. Its usage text and commands gain menu, scroll and shake, and `Steps.footer` switches to `key(KEYCODE_MENU)`.

Other tests may shift. `ShopTest` now expects 12 items instead of 11; its comment says the phone's screen shows the end of the first page, which loads the next. Other expectations probably need a look too. A test should pin down several things. BACK with a dialog open closes the dialog, not the activity. `find` reaches a dialog's `android:id/button1`, and it doesn't see through a modal dialog. Toasts print once each. `@N` taps the right icon. A shake reaches a registered listener. A HOME intent ends the session.